The activities carry small bits of noise that make them harder to read. There are locals that are used once and then discarded, copies of `intent` and `window` that only shadow the existing properties, a bare `0` passed as a layout orientation, a redundant `!!` and explicit type arguments, and `public override` modifiers. The wanted outcome is cleaner, more idiomatic Kotlin across these screens with identical runtime behaviour, so that later readers see intent rather than boilerplate.

In this share screen, `PagerSnapLayoutManager` is built with a literal `0`. That hides the fact that the pager is horizontal. I'll pass `OrientationHelper.HORIZONTAL` instead, which needs the androidx import. I assume it is the same value as the `0` in use now, so nothing visible changes. `init` also stores the result of `findViewById` in `constraintLayout` only to hand it to `setNavigationBarPadding`. The ad block copies `MyApp.billingManager?.whetherToBuy!!` into `whetherToBuy` before testing it. Both can be inlined. The `!!` has to stay exactly where it is, so a null manager or result still throws as the existing comment warns. I'm not touching whether that throw is desirable; this is purely a readability pass. Inlining `findViewById(R.id.activity_layout)` relies on Kotlin inferring the view type from the parameter. That should work if `setNavigationBarPadding` takes a `View`, but it needs a look.

The same cleanup applies elsewhere. `PreViewMojiActivity` and `PreViewVideoActivity` redeclare `val intent = this.intent`, and `NewStartActivity` does `val window = window`. Both only shadow properties. `MainActivity`'s receiver can set visibility in one expression. `BaseAdsActivity` uses `adPull!!` right after assigning it, where a smart cast should already apply. `GrayControlManager` has a `var` that should be `val`, a redundant type argument, and `public override`. No logic changes, so the main check is that everything still compiles and the pager still swipes horizontally.